Opening the auto-status saver screen, or granting folder access or storage permission on it, freezes the UI. Listing the WhatsApp status folder and copying many large status files all happen on the main thread, so with a big backlog the app stalls and can hit an ANR. The copy should run in the background, and the saved-status lists should still refresh on the main thread afterwards. The lists must also show each saved status exactly once, with no duplicates after a refresh.

Today saveStatuses is called directly from four places on the UI thread: the folder-access result, the permission-granted callback, and the two branches that check the stored WhatsApp or Business path. It walks the "app_wa_path" tree, copies files newer than "last_long_file", prunes old items through Utils.CheckAreDeleteOldSavedItems, and then starts statusFinder. So all the content-provider queries and stream copies block the main looper.

I want each caller to run saveStatuses through AsyncTask.execute, which uses the shared background executor. I could turn it into a dedicated AsyncTask subclass, but saveStatuses already ends by starting statusFinder, and it reads prefs and calls Utils without touching views. Offloading the whole method is the smallest change. The one catch is the statusFinder.execute() at the end. An AsyncTask has to be started on the main thread, so I wrap that call in runOnUiThread. The doc comment should say the method expects to run off the main thread and that statusFinder starts back on the UI thread. In the permission listener, which is an anonymous class, the method reference needs AutoStatuesSaverActivity.this. I also need to check that the prefs edits and the old-item pruning are fine off the main thread. They probably are.

A test should attach a content provider that records whether query runs on the main looper, open the screen with a stored tree, and wait for the progress overlay. It should then assert that no read happened on main and that both statuses were copied. Because the list now loads asynchronously and may be rebuilt, the fragment has to clear its items before regrouping, or a recreated view will show duplicates. The test should detach and reattach the fragment and check that each status appears once.